SystemPageActivity still depends on Kotlin runtime classes such as kotlin.Result, its Failure wrapper and kotlin.Unit. It also reads its target intent through a separate companion class whose method name carries a module suffix. The project is moving to plain Java, and these dependencies get in the way of building without the Kotlin standard library. The activity should behave exactly as it does now: open the system page carried in the launching intent, log a warning and fall through when starting it throws, and close once the user returns. It should do all of this with no Kotlin runtime types.

Right now onCreate starts the target intent inside a try block. It records success as Unit.INSTANCE and a caught throwable as a Result$Failure, then calls Result.exceptionOrNull_impl to pull the throwable back out for logging. It decides whether to return early with an instanceof check against Result$Failure. That round trip through Kotlin types carries nothing that a single Throwable variable can't hold. So I drop the startActivity object and keep th: null after a successful startActivity, the caught throwable otherwise. The Log.w message and the early return on success stay as they are, and the failure path still reaches the toast and finish further down. The target lookup currently goes through SystemPageActivity$Companion.targetOf$common_release. I give the activity its own nested Companion with a public static targetOf(Intent), so the call site no longer reaches into a separately named class.

targetOf has to keep its contract. It returns null when source is null, when the SYSTEM_PAGE extra is absent, or when reading it throws. On SDK 33 and above it uses the typed getParcelableExtra with Intent.class, and below that the untyped form. I check the level through RealApi.SDK_INT, which probably wraps Build.VERSION.SDK_INT. Catching Throwable around the whole read covers bad parcels. The old external companion class and any other callers of the suffixed name still need a look, since other files are changing in the same sweep. The SunLocation cleanup follows the same pattern.

Tests should pin down four things. targetOf returns null for a null source, a missing extra and a throwing read, and returns the stored Intent on both sides of the SDK 33 boundary. When startActivity throws, the warning is logged with the exception's simple class name and the activity finishes. When it succeeds, onCreate returns early, and the later onResume after onPause finishes the activity.